TeacherMessageAdapter, which lists a teacher's messages, still uses a resources class from an unrelated package and several helpers and types with unclear names: one pair builds the message heading text, and another supplies the read-request subscription and its scheduler. It should use the app's own resources and the standard RxJava and Android types, so it builds against the app module and is easier to follow. Behaviour must not change. The headings stay "<name> 老师的留言:" for homework and "<name> 老师点评了<date>的作业:" otherwise, and read confirmations are still handled on the main thread.

The adapter imports R from com.ss.bytertc. The neighbouring code in this module lives under com.bravevik.app, so the import should point at com.bravevik.app.R. The heading text comes from two calls with unclear names: androidx.activity.result.d_2.j and androidx.appcompat.widget.o1_2.j. From how they are used, the first probably joins two strings, and the second probably returns a StringBuilder that already holds both parts, since the date and "的作业:" are appended to it. I'll write the homework case as plain concatenation and the other case as a StringBuilder seeded with teacher_name. Both headings still begin with the teacher name, so the bold span from 0 to the name's length stays correct.

One edge case needs checking. If teacher_name can be null, concatenation gives the text "null", but the StringBuilder constructor throws. I don't know how the old helper behaved with null, so I need to look at where teacher_name comes from before relying on either form.

For the read request, the subscription's type og.b_2 becomes io.reactivex.disposables.Disposable, and the scheduler from ng.a_2.a() becomes AndroidSchedulers.mainThread(). This matches how the other screens are being moved over, and other files already pass a Disposable to addDisposable. I still need to confirm that this context's addDisposable accepts that type. I'm leaving the error consumer, com.google.android.exoplayer2.video.e_2(5), as it is; it deserves a separate look. The ReadHandler arguments and the items.get(layoutPosition) indexing stay the same. A test should check both heading strings, that the bold span covers exactly the name, and that a read call is registered through addDisposable with its result delivered on the main thread.